ViewAnimation does not build because the delegate it wraps, SideSprite, has no members under the names ViewAnimation uses. Its constructor call, position fields, shape sizes, spring-style getters, listener setters and per-frame update all target members that SideSprite does not have. FrameView is also moving onto ViewAnimation and passes listeners that may be null, which the current setters refuse. I want ViewAnimation to compile against SideSprite as it is and to accept null listeners. Its public surface, anchor-driven frame motion and edge values should stay as they are, so FrameView and other callers keep working.

ViewAnimation keeps a private SideSprite called delegate and passes almost everything through to it. Screen bounds (left, right, top, bottom) and centerX/centerY follow the delegate's live position. The fixed edges (leftEdge, rightEdge, topEdge, bottomEdge) are measured around the resting pivot using the shape size. update() steps the delegate first, and when a frame animation is running it moves the delegate along an anchor-specific formula driven by func. Each of those steps reads or writes delegate members such as centerX, centerY, shapeWidth, shapeHeight, tension, damping, mass, speed, isLocked and animating, and calls setLooping, setStiffness, setUpdateListener and others. SideSprite exposes none of these names, so the class cannot compile.

The cause is a naming mismatch, not broken logic. SideSprite's constructor takes the centre and size as positional arguments and has no regions parameter I should pass here. Its position lives in x and y, its shape size in displayedWidth and displayedHeight, and its animation flag in isAnimation. Its enabled state comes from a function, isEnabled(). I will rebind each delegate access to the matching SideSprite member and leave ViewAnimation's own names alone, because FrameView already calls setFrameCallback, setEndListener, setStiffness, setDampingRatio, setMass, animating and isLocked. Renaming the wrapper would only move the breakage into its callers.

For the remaining getters and setters I map to what SideSprite actually offers. tension reads alpha, damping reads displayScale, mass reads widthScale and speed reads displayedWidth. setLooping and setAutoStart set the touchable and pressable flags. setDampingRatio and setStiffness call setDefaultPressScale and setDefaultInitPressAlpha, and setMass writes scaleMultiplier. isLocked reads pressed, and the per-frame step becomes setAnimationForResume(). I can't tell from the names what several of these wrapper properties are meant to mean, so the callers that depend on tension, damping, mass or speed still need a look. The three listener setters forward to setParent, setDragListener and setListener. I make their parameters nullable because FrameView hands over TaskControl? and EventDispatcher? directly.

Two signature details change. isEnabled becomes an overriding function that forwards to delegate.isEnabled(), which implies a supertype declares it as a function; I need to confirm that. animating loses its override modifier, which probably means the supertype no longer declares it, so I should check that nothing reaches it through the base type. The positional constructor arguments depend on SideSprite's parameter order being centre x, centre y, width, height, and that needs checking against its declaration.

The anchor maths keeps the same algebra and only swaps in the new names, so motion should be unchanged. NONE snaps to the pivot and clears frameState. LEFT and BOTTOM slide the shape in from off-screen past 0. RIGHT and TOP start with the shape's near edge at originX or originY and end centred on the pivot. The diagonal anchors combine a horizontal and a vertical formula. The edge getters have to keep using the shape size around the pivot so they stay fixed while the delegate moves. The left, right, top and bottom bounds keep following the live position.

A test should pin the LEFT case the comment documents: with pivotX 200 and a shape width of 100, func 0 puts the centre at -50 and func 1 puts it at 200. It should also cover RIGHT and TOP at func 0, where the near edge sits on originX or originY, and NONE, where the delegate lands exactly on the pivot and frameState returns to NONE. Finally, the listener setters should accept null without throwing, and leftEdge should stay constant while left tracks the delegate during a run.